Both PBMParameters constructors pass a bare magic number, 268435472, to the AsnObject superclass as the tag. Nobody reading the code can tell what it means. It should state plainly that this object is an ASN.1 SEQUENCE, using the project's existing ASN tag constant, with no change in behaviour.

Both constructors of PBMParameters, the four-argument one that takes salt, algorithm id, iteration count and mac, and the no-argument one, call super(268435472). That literal is the tag value, and it gives no hint that the structure is a SEQUENCE. I want to replace it with the named constant Asn.theTagSequence from the util package, which the other ASN types probably already use. That means adding an import for com.ixnemex.security.util.Asn next to the AsnException, AsnInteger and AsnObject imports.

The change is only safe if Asn.theTagSequence really equals 268435472. I still need to check that in Asn before relying on it. If it holds, encoding and decoding behave exactly as before. I'll swap the literal in both constructors together so they can't drift apart. A useful test builds PBMParameters both ways, checks that the tag each reports equals Asn.theTagSequence, and round-trips an encoding to confirm the bytes haven't changed.